Several problems in the PDF signing screen. Backing out of handwriting without signing still goes on to stamp and leaves the screen locked. A stamp the engine refuses shows "签名失败" but also leaves the screen locked. Revoking a signature leaves the wrong "signed" state afterwards. The screen's "activity_destory_pdf" broadcast, and the home screen's "logout" and "timeOut", are accepted from any app. They should only be honoured from this app or apps signed alike.

In onActivityResult for WRITE_REQUST_CODE the code never looks at resultCode. A cancelled handwriting pass still reads the locations and tries to stamp. When the stamp returns a non-zero r, it sets isFinish false, shows "签名失败" and returns, but the screen stays locked. I'll return early with unLockScreen() when resultCode isn't RESULT_OK, and also unlock on the failure path. In the repeal dialog the flags are reversed. A successful deleteKGSignature sets isFinish true, though nothing is stamped any more, and a failed one sets it false while the stamp is still there. I'll swap them. onDestroyImpl never clears the static instance, so a destroyed activity stays referenced. I'll null it, but only if instance == this, so a newer SignActivity isn't cleared by an older one's teardown.

For the broadcasts, registerReceiver has no sender permission. I'll use the overload taking a permission, with a signature-level permission kept in Constant as BROADCAST_PERMISSION. SignActivity and HomeActivity both use it, and the manifest has to declare and request it. I probably also need to check that our own senders can still reach these receivers. Tests should pin down three things. A cancelled result leaves isLocked false and shows no "签名失败" toast. An OK result whose stamp fails shows the toast and unlocks. A "logout" sent from another package's context doesn't finish HomeActivity or clear the stored phone number.